The sensitive-information sheet's view model no longer fits the shared MVI view model base class. That class now takes an effect type as well as state and intent types, exposes the UI state as a property, and names its intent handler differently. The view model should be brought in line so the module builds again, with its tracking and help-article navigation behaving as before.

Today SensitiveInformationViewModel extends MviViewModel with only state and intent type parameters. It overrides getUiState() to return its MutableStateFlow and overrides process(intent). Other view models, such as WrittenDocumentViewModel and EditProfileViewModel, now extend the base with three type arguments, override a uiState property and implement processIntent. So the base class has changed shape, and this class no longer overrides anything real. I'll add the sheet's effect type as the third argument. I'm not reusing NavigationAction the way the other screens do, because the sheet probably has its own effect type. I'll turn getUiState into a uiState property whose getter still returns the same state and rename process to processIntent. The when body stays as it is. Every intent only tracks or navigates, and none writes to the state.

The "sheet shown" intent now comes from a sealed event interface, where it is named ErrorMessage. I'll import it under the alias DialogShown so the existing branch keeps reading sensibly and still maps to SensitiveInformationDialogDisplayed tracking. I still need to check that the unnamed intent type satisfies the new intent bound, and that SensitiveInformationView sends the matching events. A test should show that uiState emits the initial state, that DialogShown tracks the displayed event, and that ReadHelpArticleClicked records the press before the coroutine opens the article.